The network helper mishandles a few cases. An address that already begins with https gets "http://" stuck in front of it. Streams are left open after downloads. A failed page read comes back as an empty string, so getHtml stops retrying and callers treat the failure as real content. Failures should be reported the same way as other network errors, and resources should be released.

At present the file download adds "http://" whenever the URL lacks that exact text, so a full https address becomes malformed. After reading into the buffer, bis is never closed. fos is closed only if write succeeds, and a write error leaks it. In the page fetch, in.close() sits inside the try, so an exception while reading skips it. That IOException is swallowed and page stays at its initial value, which the existing comment says is "". That value lacks the "InternetError" marker, so getHtml ends its retries. I intend to accept either scheme prefix and to close bis once the read finishes. The fos write goes in a try/finally. In the page read, the catch sets page to "InternetError", and the close moves to a finally guarded by a null check so it runs on every path.

Using the existing marker instead of a new exception keeps getHtml's retry contract. It also matches callers, which already compare against "InternetError". The one that stores calendarJSON should also be guarded so it does not cache the marker. Tests should check that an https URL is fetched unchanged and that a read failure yields "InternetError" and triggers a retry.